Browsing for a test folder in the test-folder combo box opens the modal file chooser while a read action is held. The lock stays held for as long as the user keeps the dialog open, which can block other IDE work. The chooser should hold no lock while it waits for the user.

Right now chooseTestRoot wraps the whole FileChooser.chooseFiles call in ReadAction.compute. That call is modal and only returns once the user picks or cancels, so the read lock is held for the full life of the dialog. Any write action the platform wants meanwhile has to wait, and holding a lock across a modal dialog is generally a bad idea. Nothing in the chooser call itself needs the lock, since it is UI work on the EDT.

I'll replace the ReadAction.compute wrapper with a plain run block. The result contract stays the same: null unless exactly one file is chosen, with the callback also getting null on cancel. ReadAction is then unused, so I'll drop its import and note the reasoning in the KDoc. Any later reading of VFS or module data, such as through ModuleUtil, probably still needs its own short read action, and I should check where that happens. A test should confirm that a single selection still yields the file and that cancelling still yields null.